On a fresh install, nothing reminds the user to work out until they happen to open the right screen, and no background job is in place to keep the app's scheduled work alive. Starting the app should set up a daily reminder for 16:30 that repeats every day, and register the app's keeper job with the job scheduler. This should happen however the process is started. Separately, when billing cannot be set up, the purchase screen should tell the user straight away instead of waiting until they press continue.

Today the startup test only checks what the application sets up for ads and billing. It casts to MainApplication, compares MainApplication.instance, reads the ad unit and test device ids from LogConfig.instance, and checks that BillingManager2.INSTANCE holds the user session and a billing client. It also checks that a fresh install is unsubscribed. Nothing there arms the daily reminder alarm or schedules a job. So a user who installs the app and never visits the reminder settings probably gets no nudge at all.

I want the application's startup path to do both things, since it runs on every process start, unlike any single activity. The alarm is a repeating one with an interval of AlarmManager.INTERVAL_DAY and a first trigger at 16:30 local time. Its PendingIntent carries a dedicated daily action, so it can be told apart from other alarms the app sets. The keeper job goes to JobScheduler under id 880. Scheduling under a fixed id, and using a PendingIntent whose identity stays the same, means a second start replaces the earlier entries instead of stacking duplicates. I should check the existing alarm code for a request code or action that already clashes with this one.

If 16:30 has already passed today, the first trigger should probably roll to tomorrow so the reminder does not fire the moment the app opens. The test reads only the hour and minute, so it leaves that choice open. The test asks the system for the services rather than going through MainApplication, because what matters is what the system ends up holding, not the class's own fields.

The test should search the shadow AlarmManager for the alarm carrying the daily action and assert its hour, minute and daily interval. It should then assert that JobScheduler has a pending job under 880. On the billing screen, when no store answers, the payment_error toast should be showing right after setup, before any click. Pressing bt_continue should then raise a second toast, while the progress and the fresh-fail view stay visible and typeSubs stays 0.